Picking a new push city on the notification-city screen saves it on the server and updates the stored user info, but the settings tab's push-city row is never told, so it keeps showing the old city until something else refreshes it. The row should follow the choice as soon as the server accepts it. Separately, the contact field on the feedback screen should no longer be hinted as optional ("选填"), because the form requires a contact before it can be submitted. Tests should lock in both behaviours.

Today NotifyChooseCityActivity's success callback stores the returned UserPushInfo into MyApplication's user info and does nothing more. The settings row on the main screen has no way to learn of the change. MainActivity already handles an EB_ChangeCity event, and I want the row to follow from that handler. So the simplest fix is to post an EB_ChangeCity carrying the chosen MyCityInfo on the default EventBus right after setUserInfo. That reuses an existing event path. The alternative is polling user info when the settings tab resumes, which would miss updates while the tab is already visible. I post only in the success branch, so a failed request leaves the row unchanged. I still need to check that MainActivity's handler really updates the push-city row and that handling the event doesn't also disturb the weather city list.

In MineJobsTest's pushCity I register the test class as a subscriber with an @Subscribe onEvent that records event.myCityInfo. The test then runs the existing flow: two stored cities, pick 上海市, confirm, and wait until the server's push info reports 上海市. It unregisters and asserts that the captured city's address name is 上海市. Unregistering before the assertion keeps the test from leaking a subscriber into later tests if the assertion fails. The waitFor guarantees the callback has run, so `changed` should be set by then.

For the feedback screen, the form already rejects an empty submission with "请填写意见或建议", and per the task a contact is required too. So the etContact hint must not say "选填". The fix itself is in the layout or string resource, which I still need to find. The test asserts that a.binding.etContact's hint doesn't contain "选填", right after setup and before the existing submit checks, so the rest of that test stays the same.